The group chat's send button does nothing in the build, because the action behind it (branch 2 of ChatSideEffectLambda) still lives in the side file that is kept out of compilation. Only the two ScaffoldContent buttons, branches 0 and 1, truly need to stay out, since the coroutine classes they launch do not exist. The send action only passes its states on to an existing helper. It should be compiled into the lambda so sending works and invoking id 2 stops falling through to the default branch.

Today ChatSideEffectLambdaRest holds three constructors and the bodies of branches 0 to 2. The branch 2 constructor takes an a7.e scope and N.d0_2 states and sets $r8$classId to 2. Its body casts $scope back to a7.e, casts the incoming object to N.d0_2, and calls play_billing.z_2.p with the scope, $isLoadingState, $messagesState, $store, $groupId, $context, $refreshTrigger and that state. Nothing blocks it from compiling except its types. Branches 0 and 1 are different: they build ChatGroupScreenKt$ChatGroupScreen$1$4$1 and $1$6$1, which no file provides, so they have to stay in the rest file.

I am moving the branch 2 constructor and its case into ChatSideEffectLambda using the built class's types: CoroutineScope and MutableState. The a7.e cast then goes away, because z_2.p is being changed elsewhere to take a plain CoroutineScope, which PhotoPickerHandler now relies on as well. I will keep the parameter order exactly as it was, the scope first, then the loading and message states, store, group id and context, with the fourth state stored in the untyped $state. z_2.p receives the states in that order, so any reordering would silently swap loading and message state. The cast of the incoming object to MutableState holds because only this constructor sets id 2 and it always fills $state.

Both header comments need to change to say branches 0 and 1 remain outside the build. Id 3 and unknown ids still reach the default branch with its MissatgeGrup cast. A test should build the lambda with the new constructor, invoke it, and check that z_2.p receives each state in constructor order. It should also confirm that id 3 behaviour does not change.